The unique-across-languages validator carries small bits of clutter: a cast on the service lookup that the generic factory call does not need, and temporary locals that are assigned and then immediately stored or returned. They make a simple class harder to read. Tidy these spots without changing how validation behaves, in line with similar cleanups in neighbouring validators.

In getEnabledLang the result of ServiceFactory.getService(IInteService.class) is cast to IInteService, which adds nothing if getService is generic over the class argument, as the matching cast removals in the other validators suggest. I should still confirm its signature before dropping the cast so it compiles. The key-building method puts build.buildKeys() into a local groupkeys, with odd indentation, and then copies it into allBuildKeysMap. The query helper stores the orm.query result in ormResult only to return it on the next line.

I am keeping it to cosmetic edits: dropping the cast, assigning buildKeys() straight to the field, and returning the query result directly. The arguments, the field list built from baseQueryFiled (including the optional "boid,") and the filter stay as they are, so behaviour should not change. There is no new logic to test, but existing checks should still show that duplicate values across enabled languages are reported and that an empty or null enabled-language list leaves supportMulTypes unchanged.